Recycling a code-rule number, or saving a broken number, without a data record fails with a NullPointerException. This happens when resolving the user's org, when logging, and when writing the app log. Callers that have only a rule and a number should still work: the org should fall back to the logged-in user's, and the app log should be written against the rule's entity.

When orgID is blank, getUserOrgId casts dataInfo.getDataEntityType() to BillEntityType and reads its main org property. A null dataInfo therefore throws right away. The comment already says the org of the logged-in user is the fallback when the main org is missing or 0. The simplest fix is to treat a missing record the same way. I set dt to null when dataInfo is null, and I guard the main-org check with dt != null. An explicit orgID path never touches dataInfo, so that path is unaffected. A non-BillEntityType record would still fail the cast, and I leave that as it is.

The same null reaches recycleNumber's log line and AppLogUtil.insertAppLog. Those callers have to work out the entity name themselves. They use codeRuleInfo.getEntityId() when there is no record, and AppLogUtil gets a String overload for this. Tests should cover a blank orgID with null dataInfo returning the user's org, and recycleNumber with null dataInfo not throwing.